The login tests keep their own private copy of the steps that open the login screen, fill in user, password and company, and tap sign in. The shared test base already does those same steps inside its sign-in helper. Test code should have one shared way to submit the login form, so the two copies cannot drift apart.

Today AppTestBase.signIn builds a LoginActivity controller, sets the username, password and company fields, clicks signin, then waits for ActivityHelper.getUserName() to match and tears the login screen down. LoginTest has a private tryLogin that repeats the build-fill-click part and returns the activity. That overlap is the only problem. I'll move the build-fill-click part into a protected static helper in the base class, and have signIn call it before it does its waiting and cleanup. The helper should return the ActivityController rather than the activity. signIn needs the controller for pause/stop/destroy, and tests can still call get() on it.

In LoginTest, tryLogin goes away. Callers use the shared helper, and the blank-field test calls get() to inspect the progress bar. The TextView and Robolectric imports in LoginTest become unused and should be removed. The failure-path tests and the blank-company case should behave exactly as before. The signIn-based tests should still reach the main screen.